The Worker has three related bugs. A task that was once posted to the main thread stays there even after it is later passed to post(). Calling cancel(tag) skips every queued task with that tag when the executing task matches it. A null tag throws unless the executing task has a null id. Closing the worker quits as soon as the queue is empty, even while a task is still running. Each task should run where its latest post says, cancel should reach every match without throwing, and close should wait for the running task.

The main-thread post method sets mOnMainThread to true, but post() never clears it, so a reused Task keeps its main-thread flag. Its comment even says so. The fix is for post() to reset mOnMainThread to false next to the other flag resets (mCanceled, mInterruptOnCancel, mQueuePriority, mSequence). Then the most recent post decides the thread, and I'll rewrite that comment to match. In cancel(Object tag), the queue loop sits in the else branch of the executing-task check, so a matching running task hides every queued duplicate. Also, tag.equals dereferences a null tag. I'll run the queue loop every time and guard it with tag != null. The executing task is still compared by reference, so a null tag only hits an executing task whose id is null. I'm keeping reference matching for the executing task rather than switching to equals, because that keeps its matching unchanged.

The close check calls quit() when mClosing is set and mTaskQueue is empty, even while mExecutingTask is non-null. Adding mExecutingTask == null to that condition stops quitting mid-task. I still need to confirm that this check runs again once the executing task finishes and mExecutingTask is cleared. Otherwise the worker might never quit. Tests should cover four things. A task posted to the main thread and then re-posted with post() should run off the main thread. cancel(tag) should cancel both the running task and queued tasks that share the tag. cancel(null) should not throw. close() during a running task should quit only after that task completes.